GameScreen has accumulated awkward, noisy constructs that make the class harder to read and maintain. There is a static initializer that builds a short array and discards it. Score and debug strings are assembled with long explicit StringBuffer append chains. The game loop's thread check is written as a for loop with a redundant local variable. resetGameState zeroes the score through a needless temporary. I want these tidied into plain, idiomatic Java so the rendering and loop logic read clearly. On-screen output, loop termination and game behaviour must stay exactly the same.

The static block in GameScreen fills a local final short array with a rising table of values from 0 to 1024. The array is never stored in a field or passed anywhere, so when the block ends the data is unreachable. Its only effect is a little work at class load. Deleting the whole block changes nothing observable. If that table is ever really needed, it should come back as a named field with a clear purpose, not as a dead local.

The run loop is written as a for loop. It grabs Thread.currentThread() into a local named gameThread, which shadows the field. It compares that local to this.gameThread and then reassigns the local on every pass. What it actually tests each iteration is whether the current thread is still the field's thread. A while loop comparing Thread.currentThread() directly against this.gameThread expresses the same condition without the confusing shadowed name. The exit condition stays the same: replacing or clearing gameThread still stops the loop after the current frame, as the comment says. I keep the comment, since it describes exactly this behaviour.

The string building is the bulk of the noise. Drawing the score in the HUD and on the result screen uses new StringBuffer().append("").append(this.score).toString(). String.valueOf(this.score) gives the identical decimal text for an int, including zero and negative values, so drawDigits receives the same characters. The debug strings in the paint catch block ("resetEror:" and "paintError:" followed by a number) become ordinary concatenation. I keep the "resetEror" spelling as it is, because that is the text on screen and this is a readability pass, not a content change. The help page indicator needs some care. Written as (this.helpPage + 1) + "/2", the parentheses force numeric addition before the string join, so page 0 still shows "1/2" and page 1 shows "2/2". Without them it would still be "1/2", since + groups left to right and the numeric addition happens first. The compiler lowers + on strings to a StringBuffer or StringBuilder chain anyway, so nothing changes at runtime.

In resetGameState, a final local named score is set to 0 and then copied into this.score. Assigning this.score = 0 directly is equivalent. The fuel, shield and nextBonusScore assignments stay untouched.

Nothing outside this class should depend on any of this: the static array was never visible, and the other edits are local expressions. I do not plan any other file changes. A test should check that the score text passed to drawDigits matches the decimal of score for 0 and a multi-digit value. It should check that the help indicator reads "1/2" and "2/2" for the two pages. It should also confirm that setting gameThread to null or to another thread ends run after the current iteration.